The dialog that lists the other apps still casts every findViewById result by hand and spells out the generic type on its list allocation. This adds noise that modern Android and Java no longer need. The code should read cleanly, with no change to what the dialog does.

Right now the dialog's setup casts findViewById to Button for btnCancel and to ListView for appListView. It also builds listData as new ArrayList<ApplicationBean>() even though the declared type already names ApplicationBean. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The diamond operator covers the type argument in the same way. I'll drop the casts and switch to the diamond. The click listener registration, the icon and name arrays and the list wiring stay exactly as they are, so behaviour is identical.

The Robolectric test that reads the dialog's ListView has the same redundant cast, so I'll clean it too for consistency. Its existing check that the seven apps appear in order with icon and name is what should keep passing to show nothing shifted.